The question list's progress bar is driven through the one-letter methods `c(...)` and `a(...)`. Nobody can tell from the call site what they set. The binding should read plainly as setting the bar's colour and its progress value, with the current colour rules and value kept as they are.

In QuestionViewHolder the bar `pb` gets a colour through `pb.c(...)`. It is the #00B4FF blue when `correctProgress` is 100 or any value other than 0, and the grey400transparent resource colour only when it is exactly 0. The value itself is passed through `pb.a((float) model.correctProgress)` with no clamping. The names `c` and `a` are unclear, and I only know what they do because of where they are used. I am switching to `setProgressColor` and `setProgress`, which say what they do.

I am leaving the branch structure alone, redundant 100 case included, so the colour for every input stays the same. Out-of-range values still pass through unclamped. The bar class has to expose these named methods, which still needs a look. Any other callers of `c`/`a` probably need the same rename. A test should check that 0 gives grey, 100 and 50 give blue, and that the raw float reaches `setProgress`.